The character details panel has some clutter that makes it harder to read than it needs to be. The save routine copies the selected character into a local variable and then repeats that copy in every call. The list setup builds throwaway vectors only to pass them straight to the list constructors. The FLAGS check casts a value just to compare it with null. I want these spots tidied up with no change in behaviour: saving should still write every field, events, tags, name and account to the same character, and loading should still read FLAGS exactly as now.

In the save method, once the account check passes, the code assigns `current` to a local `curChar`. It then uses `curChar` as the first argument to about seventy `dataManager` calls: `setCharacterParameter` for each stat and skill, `setCharacterEvents`, `setCharacterTags`, `changeCharacterName` and `setCharacterAccount`. The local adds no meaning. It is just a second name for the same reference, and a reader has to check that the two never diverge. Passing `current` directly removes that question and makes the block a plain list of field writes.

The alias could still matter in one situation: if `current` were reassigned partway through the save. That would happen only if one of the `dataManager` calls led back into this panel, for example `changeCharacterName` firing a refresh that calls `showChar` and updates `current` before `setCharacterAccount` runs. With the local, the account move would still go to the character captured at the start; without it, it would follow the new value. I need to look at what `changeCharacterName` and the other setters trigger before relying on this. My expectation is that they only update the data model and do not touch this panel's fields. If that holds, replacing the local is purely cosmetic. If it does not hold, the local should stay, and the reason deserves a comment.

In the panel construction, `eventsBuffer` and `tagsBuffer` are created, handed to the `JList` constructors, and never used again. The existing comment already says both lists start empty and that `showChar` replaces their contents with `setListData`. So nothing holds on to those vectors, and building each list from an inline `new Vector()` is equivalent. I keep the comment because it explains why the lists are empty at this point. I also keep the raw `Vector` type to match the rest of the file. Moving to generics would be a separate, larger change.

The FLAGS read casts `charBuffer.get("FLAGS")` to `String` before comparing it with null. The cast is pointless for a null test, and a reader could mistake it for a type check. It does not act as one: a cast of null succeeds, and a non-String value would still fail in the `Long.parseLong` cast on the next line. Dropping the cast in the condition keeps the behaviour the same. A missing key still gives a flags value of 0. A present value is still parsed as hex, so "21" becomes 33. Text that is not hex still throws NumberFormatException. I leave the cast in the parse call, since it is needed there.

Nothing outside these spots needs to change. The method signatures and the `dataManager` calls stay the same: same keys, same widget sources, same order. The FLAGS write still uses `showFlags.getText()`, which `showChar` and `recompose` fill with `Long.toHexString`, so the round trip keeps the unpadded lower-case hex form.

A test should confirm that a save still sends every field, plus events, tags, name and account, to the character that was selected when save started, with the account move still given `oldAccount` and the typed account. It should check that the FLAGS load gives 0 when the key is absent, 33 for "21", and still throws on text that is not hex. It should also confirm that both lists are empty after construction and show the right entries after `showChar`.